The alignment helper launches the follow-up editing activity with a bare literal request code, 99. The comment beside it says the same. Nothing ties that number to the code that handles the returned result, so the two can silently drift apart and the result could be dropped. The request code should come from one shared definition that both the launcher and the result handler refer to.

In AlignmentBaseHelper, gotoActivity builds an Intent carrying INTENT_FILES and a fresh timestamped INTENT_FILE, then calls startActivityForResult with the literal 99. The comment in the branch that calls gotoActivity(destActivityClass) repeats that the result comes back under request code 99. The result is probably handled in PhotoAlignmentBaseActivity, which likely already declares a constant for this request, REQUEST_FURTURE_PROCESS. I still need to check that its value is 99 so the handshake does not change. The misspelling in that name is odd, but it is what the activity exposes, so I reference it rather than rename it here.

I reference the activity's constant instead of declaring a second one in the helper. A duplicate would just move the drift risk. That means importing PhotoAlignmentBaseActivity. The comment should name the constant rather than the number. The RESULT_OK path that puts outputFile into the result intent stays as it is. A test should launch the next activity and confirm its result reaches the activity's handler under the shared constant. It should also confirm that the returned INTENT_FILE is processed.